Choosing a stroke in the clip's stroke panel and confirming it doesn't hold up. Reading the stroke back fails because the adapter asks for a Stroke constructor whose material id is a Long, and no such constructor exists. A picked stroke should apply, save with the draft and read back when the draft reopens.

StrokeJsonAdapter reads "source" and "materialId" and builds a bit mask. It then finds Stroke's default-argument constructor by reflection, passing String, Long, the Int mask and the marker, and calls it with the parsed Long materialId. Stroke's material id parameter is probably an Int, so getDeclaredConstructor with Long::class.java can't match and reflection probably throws before any stroke is built. That fits the same fix being made in the Filter and Shape adapters.

I'll keep the JSON side reading materialId through the Long adapter so the wire format stays the same. The constructor lookup will ask for Int, and I'll pass materialId.toInt() at the call. Changing Stroke's field back to Long would ripple through the model, and the sibling adapters are moving to Int too. When materialId is absent, the 0L placeholder becomes 0 and the mask still picks Stroke's default.

One limit is that a value too large for an Int is silently truncated by toInt(). The clip-edit test should tap a stroke item, confirm it, and check that it is recorded and read back from the saved draft.